The metric cell component builds its layout through helpers with opaque names. Every dp size goes through tormenixOrenpho0Oo_2.tormenixOrenpho00Oo(context, n), and the name label is anchored under the value label with tormenixO00oOoOo_2.tormenixOrenpho00Oo(params, view). Anyone reading or tuning the cell spacing has to guess what those calls mean. Other screens are moving to the standard Anko helpers for the same work. This cell should read the same way, with identical sizes, margins and positioning, so it can be maintained without decoding helper names.

MetricItemComponent builds a RelativeLayout by hand. It sets padding and a minimum height of 81 dp on the layout. It creates a value TextView with a 23 dp minimum height and a 15 dp top margin, then a name TextView with a 3 dp top margin, anchored below the value view. In the update path, the value view's line spacing and top margin change depending on whether a second value and second unit are present: 5 dp extra spacing with a 10 dp margin, or no extra spacing with a 15 dp margin. At level 0 an extra 3 dp is applied to nameTv. Every one of these dp figures goes through tormenixOrenpho0Oo_2.tormenixOrenpho00Oo(context, n). The "below" rule goes through tormenixO00oOoOo_2.tormenixOrenpho00Oo, and only the comment above it says what it does.

The problem is readability, not behaviour. The same conversion is spelled out as an unexplained static call at about ten sites. Other files in this effort are already switching to org.jetbrains.anko.dip, matchParent and wrapContent, and this file should follow. Context.dip(Int) from Anko states the intent directly. RelativeLayout.LayoutParams.below(View) does the same for the anchoring rule, so the comment and the code finally say the same thing.

I could have added a small local extension of my own, or kept one of the opaque helpers behind a clearer alias. Anko is already a dependency, though: the related row class imports dip and space from it. Adding another wrapper would just add a fourth way to say "convert dp". I'm leaving tormenixOrenpho0Oo0_2.tormenixOrenpho00o0 and tormenixOrenpho00oO alone, along with the tormenixOrenpho00Oo_2 view factory, for now. What they do to the view isn't obvious enough to swap for an Anko call without checking, and guessing there would risk a visual change. Only their int arguments are rewritten to use dip.

The main edge case is equivalence. I expect Anko's dip to match the old helper, multiplying by display density and truncating to Int. That is probably what the old call did, but I still need to confirm it, because a rounding difference would shift margins by a pixel on some densities. The line-spacing call takes dip(5).toFloat(), the same shape as before, so the float value should be unchanged if the int conversion matches.

For below(valueTv), ordering matters. The existing comment says valueTv must be assigned before the name params are anchored. The view needs a generated id before addRule(BELOW, id) runs, and ViewIdGenerator.generate() already gives it one earlier. Anko's below reads view.id at call time, just as the old helper presumably did. Inside valueTv.run, `context` resolves to the TextView's context. In the level-0 branch, `context` refers to whatever the enclosing scope provides, as it did before. I am not changing either receiver.

Once this class no longer refers to the two helper holders, I should drop their imports, and check whether anything else in the project still uses tormenixOrenpho0Oo_2 and tormenixO00oOoOo_2 before considering removing them. A test should inflate the component at a fixed density and check the results. minimumHeight should equal 81 dp in pixels. The value view should have a 23 dp minHeight and a 15 dp top margin. The name params should carry a BELOW rule pointing at valueTv.id with a 3 dp top margin. After binding data with both second fields present, the top margin should be 10 dp and the line spacing 5 dp. A screenshot comparison against the current rendering would also catch any rounding drift.